When several threads call getExecutionState through different ExecutionStateService instances at the same time, more than one of them can find no cached state and build it. The conversion from the old system parameters could then run more than once. Initialization should happen exactly once per process, and every caller should get the same object.

getExecutionState is declared synchronized, so it only locks on the instance it is called on. cachedExecutionState is probably static or otherwise shared, and there is probably more than one service instance. If both hold, two threads on different instances can each see null and each run either convertFromOldSystemParametersData or retrieveAll, then overwrite each other's cached value. The fix is to do the null check, the initialization and the return inside a block that locks on ExecutionStateService.class. I can't make the method static synchronized, because it calls instance methods such as getRecordsCount and retrieveAll. I'll keep the existing method modifier. The extra instance lock adds little, and dropping it isn't needed.

saveExecutionState and any other code that writes the cache probably need to take the same class lock. I still need to check them. A test should create two service instances and call getExecutionState from many threads at once. It should check that the conversion from old data runs only once and that every caller gets the identical object. It should cover both the case with no records and the case with existing records.